On the form-seven screen, once a voter's EPIC details have been fetched and the Form 6B option is chosen, nothing happens. The app builds the data for the next screen but never opens it, so users cannot continue to Form 6B. It should open in both places where this option is handled.

In CommonFormSevenProgram, two branches handle the Form 6B path. Each checks that the electoral search result is available and builds a Bundle with the electoral model under "param electoral model" and the map under "param map model". The branch then ends there and never starts an activity, so the bundle is thrown away and the screen stays put. If the details are missing, the else branches still show a toast (sm_fetch_detail_epic in one, a hardcoded "Fetch your EPIC detail first!!!" in the other), and that part needs no change.

The fix is to call gotoActivityWithFinish(Form6BNewActivity.class, bundle) right after the bundle is filled, in both branches. I'm using the BaseActivity helper rather than building an Intent by hand, which probably matches how the other form options on this screen navigate. Using the finish variant means the current screen closes behind Form 6B. I still need to check that Form6BNewActivity reads those exact extra keys. A test should check that picking Form 6B with fetched details starts Form6BNewActivity carrying both serializable extras, and that without details only the toast appears.